The app can hang when a local listing move runs while other threads write to the same SQLite database. The move's transaction does not take the database object's lock the way other writers do, so threads can wait on each other indefinitely. Moves should never stall other database work.

Right now the move in RequestManager calls beginTransaction on the database, runs moveListingFrom, marks the transaction successful only when the result is 0 or more, and ends it in a finally block. The DBManager comment says single writes take the database object's monitor before touching it. This transaction takes the connection without that monitor. A thread can hold the connection here while another thread holds the monitor and waits for the connection, and then neither thread can move forward. The fix is to take the same monitor first, wrapping the begin/try/finally in synchronized on db. That gives every writer the same order: monitor, then connection. The batched directory and file inserts in DBManager get the same wrapping.

Everything else stays as it is. The commit-or-rollback rule still depends on ret being 0 or more, and the server call still happens only after the block, outside the lock, so no network work runs while the lock is held. I still need to check whether moveListingFrom re-enters code that synchronizes on db. That is harmless, because Java monitors are reentrant. I also need to look for other transactions that skip the lock. A test should run a move and a batched listing insert at the same time and check that both finish. It should also check that a negative result from moveListingFrom still rolls back the move.